The focus and scroll code calls RecyclerView and LinearLayoutManager through short, unclear method names such as CI, obj, B0 and Fl. Those call sites should use the standard RecyclerView API names, so readers can tell which holders are looked up and how lists scroll, with behaviour unchanged.

In FocusScrollTask, the scroll branch calls linearLayoutManager.obj(selected, offset) when a LinearLayoutManager is present and offset is positive, and grid.fO(selected) otherwise. The focus branch gets a holder through grid.CI(selected) and requests focus on its itemView only if the holder and view are non-null. From how they are used, CI returns a ViewHolder for an adapter position or null, and obj takes a position plus an offset. So they probably match findViewHolderForAdapterPosition and scrollToPositionWithOffset. I'm renaming only those two here. fO still needs a look before I rename it, because I can't confirm its meaning from this call site alone.

The same renames go through the other focus classes. FocusItemTask also swaps B0 for findViewByPosition and Fl for stopScroll, and drops the bO type in favour of RecyclerView.ViewHolder. The null checks stay exactly as they are, since a holder is missing whenever that row isn't laid out. Tests should check three things: focus goes to the itemView when a holder exists, nothing is focused when the holder is null, and the offset scroll runs only for a LinearLayoutManager with an offset greater than zero.